Across the database access classes, many methods store a query or DAO result in a local variable only to return it on the next line. ScheduleDB is one example: findScheduleById, the schedule list queries and getLocalCustomerSchedule all do this, and the same pattern shows up in the contact, customer, note, tag, e-card and cooperation DB classes. Static analysis flags these as redundant locals, and they add noise to code that is otherwise short. I want these methods to return the result directly. Every method must behave exactly as it does now.

Right now, each of these ScheduleDB methods builds a query and assigns the result to a local, such as schedule or scheduleList, then returns that local on the next line. Some methods get the result from load(id) on the schedule DAO, some from list() on a raw Query made by queryRawCreate with WHERE_SQL, and some from a QueryBuilder after a chain of where clauses on properties like RepeatType, Status and Reminders. The local is never read again, never null-checked and never changed, so it is only an extra name for the value being returned.

This matters because the same pattern appears in many DB classes, so lint output fills up with "local variable is redundant" warnings. That hides warnings that are worth acting on. The methods also get longer without any gain in clarity. The variable names add nothing the method name and return type don't already say. For example, a local called scheduleList inside a method that returns List<KMSchedule> tells the reader nothing new.

The fix is to return the call expression directly. I am leaving the query construction alone. The QueryBuilder calls, the where clauses and the long positional argument lists passed to queryRawCreate all stay exactly as they are. Only the final assignment and return fold into one statement. I also considered inlining further, for example the LocalCustomerScheduleDao local in getLocalCustomerSchedule or the builder locals. I'm not doing that. Those locals are used more than once, or they keep the chained calls readable, and changing them goes past the narrow goal. In getLocalCustomerSchedule only the schedule local goes. The DAO local stays.

Behaviour should be identical. Java evaluates the expression the same way whether or not it is first stored in a local. If load(id) returns null, that null is still returned. The list() calls still run the query at the same point. No exception handling is involved, and the list results are fully materialised before the method returns. In CustomerReadDB the method returns a Cursor, and the caller already owned that Cursor before this change, so ownership is the same. Some of these methods may end up with the List import unused. It is probably still needed in most of these classes for return types, but I need to check each file so I don't leave an unused import behind.

I apply the same edit across the sibling classes in the same way. ContactDB's queryRaw and builder.list(), CustomerDB's unique() and list() lookups, NoteDB's insertOrReplace return values, TagDB's count() and list(), both ECardDB variants' loadAll(), and CooperationDB's hot-region query all get it. Comments that sit above those statements stay attached to the statement that now returns. Examples are the pinyin collation note in ContactDB and the note in NoteDB that insertOrReplace returns the row id. I should also check the rest of the project for other places with the same pattern, because other files change as well.

There is no new behaviour to test. Existing tests for these DB classes should pass unchanged. If coverage is thin, a useful check is that findScheduleById returns null for a missing id and the stored entity for a present one. Another is that the list queries return the same rows before and after the change, so the refactor is shown to preserve results, including the null case.